The chat-list coroutine classes, such as the one that writes a received list into the view model's messages, refer to coroutine types through short, unclear package names like v9.Continuation2, w9.CoroutineSingletons, x9.SuspendLambda and r9.ResultKt. They should use the standard Kotlin coroutine and result types instead. That makes the code readable and lets it build against the normal Kotlin runtime, while the collector keeps working exactly as it does today.

Today ListUpdateCollector extends SuspendLambda from x9 and takes and returns Continuation2 from v9 in its constructor, create and invoke. In invokeSuspend it reads COROUTINE_SUSPENDED from w9.CoroutineSingletons and calls ResultKt.throwOnFailure from r9. It then casts its stored list and writes it into the ChatListViewModel. None of these type names say what they are, and they tie the class to aliases instead of the Kotlin runtime.

I'm pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The body keeps the same shape. It still calls super(2, continuation), create still copies the argument into the list field, and invoke still casts the second argument to a continuation before calling invokeSuspend with Unit.INSTANCE. I considered keeping local aliases, but they hide nothing useful. I also spell out COROUTINE_SUSPENDED with its full package so it can't be confused with any leftover name.

This only works if every class that creates or calls this collector switches at the same time. SyncStarter builds it with a null continuation and passes it into a flow mapper, so its Continuation type has to match. MapStateCollector and ClearFlagCollector need the same edit. Other places that used the old aliases probably need a look too. A test should check that invoking the collector with a list replaces the view model's list completely. An empty list should clear it. A failed result passed to invokeSuspend should still throw.